The bug report screen's inflater binds its views through helpers whose names say nothing: a lookup called `h0_2.a` and a null check called `i_2.f`. Each lookup also carries a hand-written cast. This makes the binding code hard to read and hard to trust, and it differs from how view binding normally looks in Android projects.

I want this screen, and its sibling inflaters, to use the standard view binding lookup and the standard Kotlin parameter check. The goal is that anyone can read the code at a glance. Inflation behaviour, including the order in which missing views are reported, must stay exactly the same.

Today `BugReportBindingInflater` inflates `R.layout.fragment_bug_report` with attach set to false and then looks up each required view in turn. Before each lookup it records the id it is about to search for, so the first missing view can be reported by id. The lookups are: the back image, six cause radio buttons, the note field, the radio group, the submit button, the shape image, and a spacer whose id comes from `io.ovpn.R`. Each goes through `h0_2.a(v, id)` followed by an explicit cast to the expected widget type. The incoming inflater is checked for null with `i_2.f("p0", inflater)`. Both helpers work, but their names are unclear. A reader has to guess that one is a child lookup returning null when nothing is found, and the other is a null-parameter assertion. Note that `i_2.f` takes the name first and the value second.

The fix is to call the well-known equivalents directly. `ViewBindings.findChildViewById` covers the lookup and `Intrinsics.checkNotNullParameter` covers the parameter check. The Intrinsics call takes the value first and the name second, so the arguments must be swapped, keeping the name "p0". `findChildViewById` is generic over the view type and infers it from the assignment target, so the explicit casts can go. A wrong widget type still fails at the assignment, just as the cast failed before. I considered keeping the casts for symmetry. I'd rather drop them here because every result is stored in a typed local.

The sibling inflaters get the same treatment, and the pattern should match across all of them. `RatingDialog`, `FragmentWebInflater` and `AllowedAppsBindingInflater` all get the same import swap and the same call replacements. In `RatingDialog`, the presence-only checks that are never assigned keep a cast around the call, which is harmless. `RatingDialog` also swaps its `oa.h_2` import for `kotlin.Unit`. Other files also use `h0_2` and `i_2`; I need to search for the remaining callers before deciding whether those helpers can go entirely. Until then I leave them, along with `h_2` and `q_2`, which this class still extends and implements.

The control flow must not change. That covers:
- the nested null checks,
- the id being updated before every lookup, so a missing view is reported by that id,
- the inflate call with attach false,
- the later cast of the root to ScrollView.

The spacer id from `io.ovpn.R` is an existing oddity. I keep it as is, because changing which id is looked up is outside the scope of a readability change.

One edge case: `findChildViewById` searches descendants of the given view, the same way the old helper was used. If the old helper searched differently, for example including the root itself, results could differ. It probably doesn't matter here, since none of the ids is the root's, but I want to confirm it.

A test should pin down three things:
- Inflating the bug report layout with a real inflater gives a binding whose stored views are all non-null and of the expected types.
- Removing or renaming each required view makes inflation fail and report that view's id, and the first missing one in order is the one reported.
- A null inflater triggers the parameter check naming "p0".

The same three checks apply to the sibling inflaters.